In the feed-portions picker dialog, the OK button does not clearly sit at the end of its row, apart from Cancel at the start. That invites mis-taps. The G1 screenshot also shows only the screen behind the dialog, not the dialog itself. OK should stand at the row's end, and the screenshot should capture the dialog.

The G1 feed-portions test picks a wheel value two steps past the current one. It then draws the `added` screen and clicks `R.id.confirm` in the picker's view. The drawing is made from the host alone, so the picker dialog probably isn't in the image at all. Nothing checks where OK sits, so a layout that puts OK next to Cancel, or anywhere else, would pass without notice. I'll fix the button row so OK ends up at the row's end. The dialog-row layout itself still needs a look. I'll also pass `picker.requireDialog()` to `StartTest.draw` alongside the activity, so the dialog's window is captured. That overload needs to exist or be added.

For the test, I pin the position rather than checking a margin or gravity attribute. I assert that the confirm view's `right` equals its parent's width, which holds only when the layout puts no end padding on the row and no end margin on OK. The check reads positions after layout, so it has to come after the draw has laid the dialog out, or the widths could still be zero. I keep the click and the wait for `feedAmount` to match the chosen value, so the behaviour is still checked too.